Several names in the media player service make the code harder to read than it needs to be. The field both synchronized blocks lock on is called `object`, so its purpose is hidden. Callback parameters keep generic names like `i` and `i1` instead of what they mean. The voice file in the message-sending code is called `file2`, and the music start/stop helpers create throwaway Intent variables. I want clearer, self-describing names throughout, with behaviour exactly unchanged, so the next person working on the proximity-sensor and playback logic can follow it.

The service has a private field `object` used only as a monitor. It is the lock in the sensor-change handler around the `status == START_LISTENING && distance == 0` logic, and in the `onCompletion` listener that resets `playType` after a voice message finishes. Because both paths share it, its name should say it is a lock. Otherwise a reader has to search to see why a bare `Object` exists. Elsewhere, `onAccuracyChanged(Sensor, int i)` and `onError(MediaPlayer, int i, int i1)` carry generated-looking parameter names. The framework calls these values accuracy, what and extra, so I use those names. In `sendMsm`, the `File` built from the `file` string is called `file2`, while the log lines already say "voiceFile--", so `voiceFile` is the natural name.

This is a rename-only cleanup, so the main rule is that nothing changes at runtime. The `lock` field stays a private `Object` instance. Both synchronized blocks must point at the same field, or the two paths stop excluding each other. Before renaming I need to search the class for any other use of `object`, such as another synchronized block, a wait/notify, or an inner class. A missed one would either fail to compile or, worse, still compile if some other `object` is in scope. I also need to make sure `lock` doesn't clash with another member or local in this class.

For `stopMusic` and `startMusic`, I only fold the one-use Intent local into the `startService` and `stopService` calls. I keep which call each helper makes exactly as it is. `stopMusic` calls `startService` on `MusicService`, and `startMusic` calls `stopService`, which reads backwards from the names. Whether that is right depends on what `MusicService` does and still needs a look. Changing it would be a behaviour change, so it doesn't belong in a readability pass. The same goes for the `voiceFile != null` check after `new File(...)`. I rename it but don't change its logic here.

Nothing outside this class should be affected. The field is private, and the callback parameters are local to their overriding methods, so renaming them doesn't change the overridden signatures. Testing should confirm the class still compiles. It should also confirm that the proximity-triggered start of listening and the completion handling still serialize on one shared monitor, and that the error path still resets `playType` to `NULL` and calls `startMusic`. The sent voice file's name, path and length should log as before.